LambdaDispatcher still reaches app-wide services through the old holder objects: ComponentHolderHolder for the DI component and its navigator, and ComponentHolderHolder3 for the application context. These holders are being retired in favour of the app's current DI entry point and the application class's static context. Until the dispatcher uses those instead, the old holders cannot be deleted, and two parallel ways to get the same objects stay in use.

In branch 7 the dispatcher gets the component from ComponentHolderHolder.get(), casts its navigator to NavigationManager and resolves a transfer reply type into something to open from the ProfileScreenHolder's activity. In the async failure path it builds a fallback error message, and it gets the Context for ViewUtils.resolveString from ComponentHolderHolder3.getInstance().context, cast to Context. Both are lookups through holders that the rest of the app is leaving. So I switch the component lookup to app.di4.ComponentHolder.getComponent(). The new component names the navigation entry targetProvider, not navigator, so the NavigationManager cast moves to that property. For the context I use GarroroKzApp.context directly, which also drops the cast to Context.

Other callers of the old holders need the same switch before the holders can go. I should check that targetProvider really is a NavigationManager at runtime, or the cast fails. I should also check that GarroroKzApp.context is set before any dispatch can reach the failure path. A test should cover both branches. Case 7 should still open the resolved destination when resolve returns something and do nothing otherwise. A non-Failure completion should still produce a SYSTEM AsyncError whose title is the "something went wrong" string.